Click handling on screens like search is written as one-off inline lambdas spread across many classes, so there is no single place to see or adjust what each tap does. The search cancel button should go through the app's shared click handling and still close the search as it does today.

Right now SearchActivity wires R.id.search_cancel with an inline lambda that calls closeSearch(). The same pattern shows up across the app: settings entries, the feedback toolbar, dialog buttons, genre items. Each screen owns its own anonymous handler. I am moving these onto the shared DialogClickListener, which takes the owning component and an integer action code. For the search screen I pass the activity and code 14. Because the dispatch is keyed by number and not by a captured lambda, I have to be sure 14 is free. The other screens in this round use 1, 2, 5, 17, 19 and 24, so I need to check the whole table.

The dispatcher also has to route 14 back to SearchActivity and end up in closeSearch(). That means closeSearch must be reachable from outside the activity. Its current visibility still needs a look, and it probably needs to be widened. I add the import and leave the rest of onCreate alone. A test should tap search_cancel and assert the search closes exactly as it did through the lambda, with no other action firing.